The Robolectric UI tests in the cc.the6.fitness.ui package each carry their own copies of the same helpers. Several of them have a private method that reads a TextView's text by id. They also repeat anonymous Callable blocks around TestEnv.waitFor to wait until an activity finishes or until a given toast appears. EditInfoActivityTest does both. This duplication makes the tests long and lets their habits drift apart. The tests should use one shared set of test helpers for these common moves and read as plain steps. Their behaviour and assertions should stay the same.

EditInfoActivityTest has a private static text(Activity, int) helper that casts the view to TextView and returns its text. In two places it builds an anonymous Callable<Boolean> inside assertTrue(TestEnv.waitFor(...)). One waits for edit.isFinishing() after the save click. The other waits for ShadowToast's latest toast to equal "请先登录" when the session code has been set to "expired". CourseDetailActivityTest had the same text helper and the same finishing wait. So these are test-wide needs, not quirks of one file. Because the finishing wait's anonymous class captures the activity, the activity variable has to be declared final.

The test package already has TrainerData, a class of shared helpers. Other tests are moving onto it, and CourseDetailActivityTest and SettingActivityTest now statically import TrainerData.text. So here I import text from TrainerData too, delete the private copy, and drop the android.app.Activity import that only it used. For the waits I use TrainerData.finished(edit) and TrainerData.toast("请先登录") and pass them to TestEnv.await. Since no anonymous class captures edit any more, the final modifiers go. I could keep a local Callable per test or add a base test class. But the static-helper style is what the sibling tests are adopting, and a base class would force one inheritance chain onto unrelated tests.

I am assuming TestEnv.await fails the test when the condition never comes true, the way assertTrue(waitFor(...)) did. I still need to check that it throws rather than returning false, or the save test could pass silently. finished and toast should also look at the state fresh on each poll and not read it once up front. Otherwise the toast check would see a stale toast. Some imports may now be unused, though not Callable, since other waitFor calls in the file, such as the image-size check, still use it. The compiler will tell me.

The assertions themselves stay as they are. The save test should still require the activity to finish and the "保存成功" toast. The expired-session test should still see "请先登录" and then assert that edit is not finishing. Running both tests after the refactor is what pins this down.